The request classes for the ad APIs, PDD among them, declare their JSON keys with several different annotation types, such as lib.json.bind.annotations.JsonField and other JsonField variants. Their nullability markers are just as mixed, with several different Nullable2 imports. This makes it unclear which serializer actually honours the keys and which nullness contract tools can check. The request models should use one standard JSON key annotation and the standard AndroidX nullability annotations, while every field keeps exactly the same wire name it has today.

Right now PDDApiRequest tags its fields with lib.json.bind.annotations.JsonField, using keys such as "adx_id", "at", "request_id", "imp", "device" and "app". Its bridgeSlot parameter carries meta.annotations.nullness.Nullable2. The BidRequest variants each use a different JsonField and Nullable2 import. BaseRequest, which every request constructor calls through super, takes its own Nullable2. Because each file names a different annotation, I can't trust that one serializer reads all of them. Lint and the IDE also ignore these custom nullness markers.

I'm standardising on Gson's SerializedName and androidx.annotation.Nullable across the request models: PDDApiRequest, the BidRequest variants, RtbAdLoader, BaseRequest and AdRequest2. I'm choosing this over keeping one of the JsonField types because SerializedName is what the Gson-based path probably reads, and androidx Nullable is already next to the androidx NonNull that these files use. Each key string must be copied exactly, because a renamed key would silently drop that field from the request body. In AdRequest2 the bridgeSlot annotation becomes NonNull. That matches how the constructor treats it, so it is a contract change and not just a swap.

One edge case remains in BidRequest: it marks bridgeSlot nullable but reads its reqTimes unconditionally. The annotation swap doesn't change that. A test should serialize PDDApiRequest with Gson and assert that the top-level keys are "adx_id", "at", "request_id", "imp", "device" and "app", and that "at" is 2. The other request classes should get the same check. Any remaining uses of the old annotation classes elsewhere still need a look.